The delete button in the password detail dialog starts deletion by reaching into the detail view model's internals, namely its scope field and an internal coroutine block class, instead of asking the view model to delete. The view model is being reworked, so this breaks. Deletion should go through the view model's own entry point, with the same behaviour.

Today, for action 0, DialogClickListener copies `a.viewModel` and `a.pwId` into locals. It builds a `DetailViewModel$delete$1` block by hand and passes it, with `deleteScope`, null and 3, to `o0Oo0oo_2.OooOOOo`, a launch helper whose name is unclear. That repeats the work `DetailViewModel.delete(id)` already does. It also ties the dialog to how the view model schedules work. DetailViewModel is becoming a real ViewModel that owns its scopes: delete runs in `stateScope`, and all scopes are cancelled in `onCleared`. So a `deleteScope` field reference no longer belongs here, and the view model should decide where the coroutine runs. Calling `a.viewModel.delete(a.pwId)` still captures `pwId` at click time. The outcome still arrives later through the `stateLiveData` observer, not in the listener. The `o0Oo0oo_2` import goes away.

ResultObserver's re-query path builds `DetailViewModel$query$1` the same way, so I switch it to `query(a.pwId)` at the same time. Other callers of the internal block classes probably need a look too. A test should check that action 0 calls `delete` once with the current `pwId`, and that actions 1 and other values keep their close and save behaviour. It should also check that the delete result still reaches the observer.